The cover thumbnails in SplicingCoverAdapter are loaded through Glide calls whose names are unreadable: a type `u_2` and single-letter methods such as `i`, `p`, `o`, `E`, `N` and `I`. Nobody can tell which call sets the placeholder, which sets the error image, which sets the size, or where the load happens. I want this code to use Glide's normal, documented API names so it can be read, reviewed and upgraded. Thumbnail behaviour must not change: same placeholder and error icon, preview size, center crop and rounded corners.

Right now the constructor builds one shared loader. It starts from `com.bumptech.glide.b_2.c(context).f(context)` and then chains `b()`, `i(R.mipmap.icon_photo6)`, `p(R.mipmap.icon_photo6)`, `o(canvasWidth, canvasHeight)` and `E(options)`. Here `options` is a `RequestOptions` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(radius)`. On each bind, the entry's `name` is passed through `imageLoader.N(path).I(holder.coverIcon)`. The logic is fine; the problem is only that the names hide what each step does.

I'll switch to the public API: `Glide.with(context)`, then `asDrawable()`, `placeholder`, `error`, `override`, `apply`. On bind it becomes `load(path).into(...)`. The field type changes to `RequestBuilder` and the import changes with it. I'm keeping the casts and the order of the chain as they are, so the builder configuration stays the same and the change remains a pure rename with no reshaping. I could also collapse the redundant casts or add generics to `RequestBuilder`. That is cleanup I'll leave for later, so each rename can be checked against the old call one to one.

The same loader pattern is used in CutoutBackgroundAdapter, SplicingAdapter and PosterCoverAdapter, so they get the same rename. I'll probably leave the unclear `c_2.G(context)` check in CutoutBackgroundAdapter and PosterCoverAdapter untouched, because I'm not sure what it means. Anything else still referring to `u_2` or `b_2` needs a project-wide search. A test should confirm three things: a cover loads at `canvasWidth`×`canvasHeight` with rounded corners, `icon_photo6` appears while loading and when a path fails, and only the selected position shows its border.